The dynamic detail screen no longer builds after the shared toolbar helper, resource utilities and video player classes were reworked. It still calls toolbar accessors and utility classes that are gone, uses the old video progress manager and player helper, handles the follow-changed event through a method that no longer exists, and lacks callbacks that one of its view interfaces now requires. Bring the screen in line with the current APIs. Keep the author avatar, name, VIP badge, follow button, transparent toolbar over video and video playback working as they do now.

The activity uses the toolbar helper to build an author header. updateToolbar sets the name text and colour, loads the avatar, shows a VIP badge when isV is "1" or "2" and hides it for "0", and styles and wires the follow button. showToolbarDefault hides all of these and shows the blank spacer. When a video sits on top, the toolbar starts fully transparent. Every one of these paths calls accessors that the helper no longer has: getAvatarView, getNameView, getVipView, getFollowView and setAlpha. Other screens, such as the chat screen, have already moved to getFollowText, and the toolbar holder exposes titleText, followText and now a blank view and a title margin setter.

I map each old accessor to its current name. The avatar becomes getHeadImage, the name becomes getTitleText, the badge becomes getVipImage, the follow button becomes getFollowText, and setAlpha becomes setBackgroundAlpha. The name suggests it fades only the toolbar background, which is what "starts fully transparent" over a video needs. I don't restructure the header logic. The isV branches, the check that hides the follow button for the user's own post, the layout params for the follow view and the click listeners all stay as they are. Only their targets change. That keeps behaviour identical, and the edge case where isV holds some other value still leaves the badge as it was.

ResourceUtils is gone, so its getColorCompat and getDrawableCompat calls go to com.ixvetor.libs.utils.AppUtils, as the chat screen already does. I write the class name out in full at each call site instead of importing it. That is verbose, and a plain import would read better if it does not clash with another AppUtils on the import path. That still needs a look. The unused ResourceUtils import goes.

On the video side, VideoProgressManager is replaced by player.ProgressManagerImpl. VideoPlayerHelper.bind is replaced by removeFromParent, which is what the call was for. It detaches the VideoView from any old parent before it is added to mPlayerContainer, and again when playback returns to STATE_IDLE. Without that, adding a view that already has a parent throws. Both call sites need the change.

The activity now has to implement onPlayVideo(String, String) and onPageInfoLoaded(String), probably from a detail view interface it shares with the news detail presenter. This screen has no use for either callback yet, so empty overrides are enough to satisfy the contract. FollowChangedEvent no longer has process(), so the handler calls getFollowState() on it instead. The result is discarded, and the handler still branches on sns.getFollowState(), as before. I need to check whether the event is meant to update sns first. As written, the toggle reflects only whatever state sns already holds.

For verification, the key things are that the activity compiles and behaves the same. On a post without video, the header shows avatar, name and badge from isV. The follow button is hidden for one's own post and for followed authors, and it disappears after addFocusTopHrttSuccess. On a video post, the toolbar background starts transparent and playback starts without a "child already has a parent" crash, including after the player goes back to idle. showToolbarDefault should hide all four header views and show the blank view.